In the feed XML parser, the pubDate handling uses throwaway names such as `d1` and `e1`. Next to the entry variable `e`, this makes it easy to confuse the parsed date, the exception, and the entry. Rename these locals to descriptive names so the block reads clearly. Behavior must stay exactly the same.

Inside the pubDate block, the code reads the element text and parses it with `DateFormats.rfc1123Format` into a local `d1`. It then calls `DateFormats.dateTimeFormat.format` on it, discarding the result, and on any exception logs through `ErrorReporter.logError` with the caught `e1`. Whatever `d1` holds, possibly still null, is passed to `e.setPubdate`. The names `d1` and `e1` say nothing, and `e1` sits right beside `e`, which is the entry. I'll rename them to `date` and `parseException`. Both are block-scoped, so nothing outside this block is affected.

This stays a pure rename. The discarded format call looks odd, and so does catching `Exception` broadly. Changing either would alter behavior, so both are left for separate work. A null pubdate on a parse failure still reaches `setPubdate`, as before. No new test is needed, but existing parsing tests should still pass: a valid RFC 1123 date sets the pubdate, and an invalid one logs the error and sets null.